Several helpers that talk to an outside ERP (EAS or xkcloud) each repeat the same two steps. First they look up a bill's ERP system type from its first joint channel. Then they call the sccore IErpJointService "execute" with a JSON-serialized request. This duplication makes the call contract easy to drift. The lookup and the dispatch should live in one place that every caller shares.

Today SystemJointChannelHelper offers getErpSystemType(channelId) and getBillJointChannelIds(bill). Callers such as ApiUtil and ScDataHandleServiceHelper chain them as getErpSystemType(getBillJointChannelIds(bill).iterator().next()). ApiUtil, ScDataHandleServiceHelper, PurInvoiceJointHelper, ScMultiDataHandleServiceHelper and SalOutStockAvailableBasicQtyHelper all spell out DispatchServiceHelper.invokeBizService("scm", "sccore", "IErpJointService", "execute", systemType, scene, SerializationUtils.toJsonString(request)) and cast the result to String. I want two static helpers next to getErpSystemType. The first resolves a bill's ERP type. The second runs a scene with the request object and returns the ERP's JSON reply unparsed, because each caller parses it into a different shape: a Map, a nested Map or a List. Parsing stays with the callers.

The bill lookup keeps the current behaviour of calling iterator().next() on the channel ids. A bill with no channels would probably throw just as it does now. I leave that alone rather than change semantics. The null-invoice guard stays in ApiUtil. Each caller drops its DispatchServiceHelper import. ApiUtil's inline loop that copies the non-Map top-level values is the same logic as typeValues, so I generalize that method as plainValues and reuse it. A test should check that executeErpScene passes the system type, the scene and the serialized request through unchanged, and that getBillErpSystemType matches the old chained call.